Code that holds a fragment through the BaseFragment2 interface cannot reach the hosting activity or look up a view by id without first unwrapping the underlying Fragment. Shared helpers want these basics directly on the interface, so any fragment can be handled the same way.

Today BaseFragment2 exposes getFragment(), a callback for new arguments and what it inherits from FeedbackAwareFragment. Nothing on it gives the activity or a child view. Callers that only know the interface must call getFragment().getActivity() or getFragment().getView().findViewById(...) themselves. Host code that treats activities and fragments alike, probably the new async page handling, needs these calls on the interface itself.

I declare getActivity() as an abstract method returning Activity. Every Fragment already has a public getActivity() that returns a FragmentActivity, which is a subtype, so implementers satisfy it without new code. findViewById becomes a default method that goes through getFragment().getView(). It returns null while the view does not exist yet, so callers must expect null before onCreateView and after the view is destroyed. It also needs the View import. A test should pin down that lookup returns null before the view exists and finds the child once it does.